The app's network service interface covers only login, token, version-update and market-config calls. The package, order, payment, marketing-activity and coupon features have no way to reach their backend endpoints, so their repositories cannot be built or run. Examples are the current and next card package, package info, ordering and recharge, balance and pay-status queries, order lists, pay methods, activity checks and details, and usable-coupon lists. I want these backend calls available from the shared service, with each call's response typed to the data the screens expect, so that buying packages, paying and applying promotions work again.

Right now the shared Retrofit service declares a handful of suspend functions, such as the market-config call that returns BaseResponse<UpdateStrategyBean?>, and nothing for packages, orders, payments, activities or coupons. Several repositories already depend on those calls. CardRepository posts to packageInfo, orderPackage, recharge, usableCouponList and couponDataUsableList. The new CouponRepository also calls couponDataUsableList, and PayConfig asks for the configured pay ways. Because the interface lacks these methods, those callers have nothing to bind to.

I'll keep everything in the one interface, following the pattern it already uses: suspend functions wrapped in BaseResponse, with @GET and @Query for simple lookups and @POST with a JSON RequestBody for calls that send structured data. A separate Retrofit interface per feature is the obvious alternative. It would mean another accessor besides apiService() and a different way of calling for the same executeRequest wrapper, and the repositories are written against the single service. I'll group the new methods under two comments: packages, orders and payment; and marketing activities and coupons.

The details of each signature need care because the backend is inconsistent. currentCardPackage takes a parameter named sn, but it must send the query key iccid. getSpeedPackage sends a real sn query plus effectType. couponDataUsableList is a POST that also carries a flag query parameter next to its body, which matches the AppConfig.QUERY_COUPON_DATA_FLAG argument its callers pass. Some endpoints have Legacy or V2 twins (composite-pay config, balance, checkActivity, checkIdentity, activityRecharge). I'll declare both forms so callers can choose, rather than guessing which one the server still serves.

Nullability of the response data matters. PayConfig handles a failed or empty result with orEmpty and then marks the first entry as checked, so getPayWays should return a nullable list. Most of the new calls can legitimately come back with no data, so I'll make their type argument nullable as well. A few stay non-null, following what their callers expect: currentCardPackage, nextCardPackage, getSpeedPackage, the activity checks and details, and activityRecharge. For those, a null data field from the server could still slip through Gson, so callers should probably still check before use. closeOrder returns nothing useful, so BaseResponse<Any?> is enough.

Several things have to be in place at the same time. The bean types must exist in their packages: the promotion beans (PackageInfoBean, OrderBalanceBean, PayOrderStatusBean, CouponUsableListBean, PromotionBillPackageListBean, ActivityBean, ActivityDetailBean), plus PayWay, OrderListModel, OrderPayStatuBean, PayInfoBean and PreCardPackageDetailBean. CardRepository moves from executeHttp and getApiService() to executeRequest and apiService(). I also need to check that Body, POST, Query and RequestBody are imported in the interface. DeviceCardRepository goes through OrderPackageRequest, SpeedPackageRequest and a getPackageInfo helper instead of calling the service directly. Those still need a look to confirm they end up on orderPackage, getSpeedPackage and packageInfo.

A test against a mock web server should pin down, for a representative set of methods, the HTTP verb, the path, and the exact query keys. That includes iccid for currentCardPackage, sn and effectType for getSpeedPackage, and flag together with the JSON body for couponDataUsableList. It should also check that a response with null data deserializes without error for the nullable-typed calls. A second test on PayConfig should confirm that a failed request yields an empty list, and that a successful one comes back with the first pay way checked.